In the message comment list, rows that are reused while scrolling show stale data. A row can briefly or permanently display another comment's avatar and name. This happens when user info for the new comment is not cached yet, or when an earlier lookup finishes after the row has been rebound. Rows with no reply can also keep the reply line from an earlier comment. Each row should show only its own comment's data. Before the user info arrives, the row should show a placeholder avatar and an empty name. The reply line should be hidden when there is no reply.

In the bind method, the row's time and description are set from `item`. User info then comes from `UserInfoCache.getInstance().getUserInfo` with a `CommentUserInfoCallback` that captures the holder and item. If the info is cached, `bindUserInfo` runs at once. If not, nothing touches the portrait or name, so a recycled holder keeps the previous comment's avatar and name until the callback fires. The callback binds whenever `success` is true. It does not check whether the holder has since been rebound to a different item, so a slow lookup can overwrite a newer row with the wrong user. The reply block is similar: when `mAnswerUid` is zero it does nothing, so `actionText` keeps the visibility and text from an earlier item.

My fix is to store the item the holder currently shows in a new holder field, `boundItem`, and set it at the top of bind. The callback then binds only if `commentHolder.boundItem == message`. Reference identity is the right test because the callback captured that exact object. I could compare positions, or tag the view the way the cover image is tagged with its URL. But a position can refer to a different item after `setItems`, and the item reference is simpler. When the info is not cached, I clear the row explicitly. `ImageLoader.displayImage(null, holder.portrait, HSingApplication.avatarDisplayOptions)` shows the default avatar through the same options, probably its empty-URI image, and `nameText` is set to an empty string.

For the reply line, the else branch sets `actionText` to `GONE`. The answer/Reply button stays as it is, and I update the comment to say so. One more issue: `grayColorSpan` is a single shared span instance that is applied to each row's spannable. Reusing one span object across several Spannables is fragile, so I create a new `ForegroundColorSpan` with the same color for each row. `blueColorSpan` is still shared; it probably deserves the same treatment, but I leave it for now.

Edge cases: the same `MessageItem` can be rebound to the same holder, and then a late callback still applies, which is correct. A failed lookup leaves the cleared placeholder in place. Tests should recycle one holder from item A with uncached info to item B, then complete A's callback, and assert that B's name and portrait are not overwritten. They should also check that a row with `mAnswerUid == 0` following one with a reply has `actionText` hidden, and that uncached rows show an empty name.